Reading a saved JSON config back through JSONActions does not give real model objects. Lists come back holding generic maps instead of the stored class, and single-object reads have the same problem. Both should return properly typed instances, with their annotated fields filled in, so callers can use them safely.

Both read paths in JSONActions build their Gson type with an anonymous TypeToken over the type parameter, as TypeToken<List<T>> and TypeToken<T>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it to the concrete model, so elements probably come back as LinkedTreeMap, or Gson rejects the type outright, depending on its version. The failure then shows up later as a ClassCastException wherever a caller touches an element. The class already receives clazz in its constructor, so the real type is on hand.

For the list read I build the type with TypeToken.getParameterized(List::class.java, clazz). For the single-object read I pass clazz straight to fromJson. I prefer this to reified inline helpers because it needs no change to how subclasses are declared. A test should write a JSON array and a single object of a model that uses @SerializedName, read both back, and check the element class and that the fields are populated.